In NaviEngine, a couple of names give no hint of their meaning. The location-mode check stores its value in `mode1`, and `getTrafficStatuses` takes parameters called `pos1` and `pos2`. Rename them so readers can see what each one holds, with no change in behaviour.

Inside the GPS availability check, the value read from the secure setting "location_mode" goes into a local named `mode1`. That value is compared against 0 and 2 to force `enabled` to false, and the comment above it already explains what each value means. The name `mode1` suggests there is a `mode2` somewhere, which only misleads. Calling it `locationMode` matches the setting it reads. In the same way, `getTrafficStatuses(int pos1, int pos2)` just forwards both arguments to `naviCore.getTrafficStatuses`. Naming them `start` and `end` says they bound a range, which is probably how the core treats them. I'm keeping the existing order and semantics, and the core method's own parameter names still need a look to make sure they agree.

These are pure renames. The local is private to the method, and Java parameter names are not part of the method signature, so callers and overrides of the interface method do not need to change. I'm leaving the conditionals and the null/Throwable handling untouched on purpose. No new test is needed beyond the existing ones still compiling and passing.